The raw byte form of an SM2 ciphertext pads X and Y to 32 bytes with a home-made helper that silently drops high bytes when a coordinate does not fit. Use the standard unsigned fixed-width conversion instead, so oversized coordinates fail loudly rather than producing corrupt output.

Right now toByteArray concatenates 0x04, X and Y as 32-byte values, then the encrypted data and the hash. The padding comes from a private toFixed32 helper. It takes BigInteger.toByteArray, copies at most the last 32 bytes right-aligned into a zeroed 32-byte buffer, and discards anything above that. That works for the normal cases: a short value is left-padded, and a 33-byte array with a leading sign zero loses only the zero. But a coordinate that really needs more than 32 bytes is truncated without any error. BouncyCastle is already a dependency, and its BigIntegers.asUnsignedByteArray(32, value) does the same unsigned, fixed-length encoding but throws when the value is too large. Using it lets me delete the private helper rather than harden it.

The output layout stays 0x04, X, Y, encrypted, hash. Tests should cover three cases. A small X should come out zero-padded on the left to 32 bytes. An X with its top bit set, where toByteArray gives 33 bytes, should come out as exactly 32 bytes. A coordinate wider than 32 bytes should now raise an exception instead of being cut.